In the web view screen, the method called at the start of onCreate is named as if it registers a network receiver, but it only configures the status bar: transparent or tinted color, light icons, and drawing behind the bar. The misleading name and the bare SDK numbers make the code hard to read and maintain. It should say what it does, with behavior unchanged.

Today `registerNetworkReceiver` in WebViewActivity gets the window, and on API 23 and up clears translucent status, draws system bar backgrounds, sets a transparent status bar color and applies fullscreen layout with light status bar flags. On API 21 and 22 it does the same setup but with a semi-transparent `#33000000` color. Nothing in it touches networking, so the name misleads anyone reading `onCreate`, and the raw `23` and `21` checks hide their meaning. I'll rename it to something that names the status bar work and replace the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 23 and 21, so the `>=` comparisons keep the same branches.

The method is private, so the only caller to update is the call in `onCreate`, which still runs before `super.onCreate`, keeping the window setup ahead of content creation. I'm not restructuring the branches or merging the shared calls, to keep this a pure rename with no change in behavior. No new test is really needed. If there is one, it should check that status bar color and system UI flags stay the same on API 23+ and on 21–22.